The bookmarks class that KeyMatchFunction binds to is called LiensType, but it is used as a KeyVault and supplies keysMatch. The name hides that role, so readers of the sync code cannot tell what the receiver is. Please rename that class to say it is a key vault and update its users, with no change in behaviour.

Today KeyMatchFunction imports app.bookmarks.LiensType and takes one in its constructor. It passes LiensType.class, the instance, the name "keysMatch" and a descriptor string to the q2.h_2 super constructor, and sets kind to 0. On the kind 0 path it checks both arguments for null, then casts the bound receiver this.e to LiensType and assigns it to a KeyVault variable before calling through. So the receiver's only role here is to be a KeyVault that provides keysMatch, which is why I am renaming the class to LiensKeyVault. I could cast this.e straight to KeyVault and drop the concrete import. But the constructor still has to take the concrete class, and the class literal passed to the super constructor names the owner of the bound reference, so it has to be the real declaring class. A straight rename keeps all of that consistent.

The method name "keysMatch" and the descriptor string stay exactly as they are. The descriptor uses pm/zappy types whose link to the classes here is unclear, and I am not touching it. Outside this file, the class declaration itself and every place that constructs KeyMatchFunction or refers to LiensType probably need the new name; a project-wide search should confirm that. A test should build KeyMatchFunction from a LiensKeyVault and check that the kind 0 call returns the same result as calling keysMatch on that instance directly. It should also check that the null checks still reject a null account or key record.